Saving a group in the group detail editor can crash when no view in the activity has focus, for example after the keyboard has already been dismissed. Saving should always work and should still hide the soft keyboard, whatever the focus state is.

When the user saves, the handler copies the title and words into the group. It then hides the soft keyboard by casting the context to Activity and calling hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, so that call throws a NullPointerException before the group is saved. The existing comment even states the assumption that a focused view exists, but nothing enforces it.

Any attached view in the window will do, because hideSoftInputFromWindow only needs that window's token. I'll use titleEdit.getWindowToken(). titleEdit belongs to this view, so it is always available, and it is the field the keyboard is most likely open for. That fits better than adding a null check that would skip hiding the keyboard. I don't strictly need the Activity cast for getSystemService, which Context also provides, but that assumption stays, and I'll reword the comment to match. A test should save with no focused view and check that there is no crash and that the group is still saved.